The Dagger component for the filters list screen does not use Dagger's own runtime types. Its provider fields and accessor adapters are typed against a project-local ValueProvider, and its null and builder checks go through a local InjectionChecks helper. Yet the same class already takes DoubleCheck from dagger.internal. Sibling screen components are being moved onto the Dagger types as well. The filters list component should rely only on Dagger's standard provider and precondition types. Its behaviour must stay exactly as it is: the same required modules, the same defaults, and the same null checks on each accessor.

Today the FiltersListScreenComponentImpl declares about forty provider fields, from providePersistentScope$base_featureProvider to filtersListReducerProvider, all typed as unnamed.ValueProvider. The ActivityComponent adapters implement that same interface. These are SchedulerProviderProvider, StringsProviderProvider, FilterInteractorProvider, ActiveActivityHolderProvider, the three navigator adapters, ContextProvider, GlobalNavigatorProvider and ActivityProviderProvider. Each get() calls the matching accessor on the activity component, passes the result to InjectionChecks.checkNotNull and returns the local. The builder's build() calls InjectionChecks.checkBuilderRequirement for three parts: fragmentScreenModule, filtersListScreenModule and activityComponent. Before the last two checks it fills in default NavigationScreenModule and other module instances.

The problem is a mix of sources inside one class. DoubleCheck already comes from dagger.internal, but the type it probably wraps and hands back is a local one. The sibling components are going the same way: filter shops moves from CachedProvider to DoubleCheck, and size subscribe moves from DaggerChecks to Preconditions. Leaving this one on ValueProvider and InjectionChecks would keep it the odd one out. It would also keep the project tied to local types that duplicate what Dagger ships.

My plan is a straight substitution. ValueProvider becomes dagger.internal.Provider, and InjectionChecks becomes dagger.internal.Preconditions, with the two imports and every use of the two names changing. I am not going to wrap Dagger's types behind the local names or add an adapter layer. That would keep the duplication I want to remove.

I also won't move the fields to javax.inject.Provider. The DoubleCheck already in use sits alongside dagger.internal.Provider, so staying in that package keeps the wrapping consistent. The fields stay raw-typed as they are now, and I am not adding generic parameters in this pass. Preconditions.checkNotNull returns its argument, but the current code ignores the return value and returns the local, which still works.

A few details need care. The Javadoc on the adapters and on build() names ValueProvider and InjectionChecks by name, so that text has to follow the new names or it will mislead. The assignment-order comment about provideBinderProvider being assigned last is unaffected. In build(), the order of checks and defaults should stay as it is. The fragment module is checked first, then defaults are applied, then the screen module and activity component are checked. A missing part should still fail in the same place.

Other files need the same treatment. The other screen components are being switched in parallel. After that, something still needs to check whether anything in the project refers to unnamed.ValueProvider, InjectionChecks, CachedProvider or DaggerChecks. If nothing does, those types can probably be dropped. Until then they have to stay so the rest compiles.

Tests should pin down that the component behaves the same. build() should throw when fragmentScreenModule, filtersListScreenModule or activityComponent is not set. It should succeed when only the defaultable modules are left out. Each adapter should return exactly what the activity component gives. It should throw when the accessor returns null. Two build() calls on one builder should reuse the default module instances but still give separate components.